When submitting the attendance re-sign (补卡) form fails, the user sees nothing and the form just stays open. The error message from the server should be shown. Resubmitting after a failure should also send a clean request, not one with the reason entry stacked up from the earlier attempts.

Right now the `onFailure` callback of `OAApproveSubmitBiz` is empty, so a failed submit gives the user no feedback. The comment above it even says the form stays open with nothing shown. Showing the returned `message` through `ToastUtil.show` fixes that. I keep the form open so the user can correct things and retry, and I update the comment to match.

Making a retry possible brings out a second problem. The submit path adds a new `components` entry, the "补卡班次为…" reason, to `mList` every time it runs, so each retry piles another reason onto the request. The leading entries (probably the first three) look like fixed components that should stay. So before adding I trim `mList` back to its first three entries with `subList(3, mList.size()).clear()`, rather than rebuilding the whole list. I should check that `mList` always holds at least three entries at that point, because otherwise `subList` throws. A test should show that two submits in a row send the same list size and only one reason entry, and that a failure shows the toast.